The battle unit class names its fields and accessors after things they no longer mean. Hit points are called cursorX, mana is cursorY, the unit id is index, and level and experience come back from getStage and getScore. This makes battle code and tests hard to read and easy to get wrong. Every name should say what the value holds, and behaviour should stay the same.

WalkerState keeps a unit's battle stats in fields with sprite-style names. cursorX holds current health and is compared with getWidth, which is the maximum. cursorY holds mana against getHeight. index is the unit id, and position and target drive the turn gauge through setTarget, applyTarget and moveTargetX. The stats object is a field called level. BattleMapTest checks full health as getWidth against cursorX and reads level and experience through getStage and getScore. A reader has to know the mapping to follow any of this.

I will rename the members to match their meaning: unitId, health, mana, turnGauge and turnStep, with getMaxHealth, getMaxMana, getLevel, getExperience, getMove, computeAmount, getSkillNames, getSkillAtRow and isHostileAt. UnitData.priority becomes experience. Every caller has to follow the rename, including GameMap, BattleRulesTest and this test, plus probably other files that still need a look. Nothing should change in behaviour. The existing assertions stay as the check: the spawn-time full-health test, the unit ids, and the expected level and experience triples (1,4,37), (2,5,12) and (3,3,0) should all still pass under the new names.